On the insurance premium schedule detail screen, the instalment table fills again each time the screen is resumed. Returning to it shows every date and amount row repeated. The schedule should appear exactly once, under the header rows defined in the layout, no matter how often the user leaves the screen and comes back.

The code that fills the table finds TableLayout01 and, for each instalment, builds a TableRow holding a date TextView and an amount TextView. It then calls table.addView. It never clears what an earlier pass added, so each time it runs again the rows accumulate. The comment there even says the rows go after "whatever the table already holds". The task frames this as a resume problem, though I should confirm which lifecycle path actually triggers the rebuild.

I can't just call removeAllViews, because the layout probably declares header rows inside the table that must stay. So I record the table's child count the first time I see it, in a field initialised to -1. That count is the baseline of layout-defined rows. On later passes, if the table holds more children than the baseline, I remove the extra views starting at that index and then rebuild. I also update the comment to say the rows follow the layout's rows. A test should resume the screen several times and check that the child count equals the baseline plus the number of instalments, with the header rows still in place.